When a push message carries a picture URL that cannot be fetched, no notification appears at all, so the message is silently lost. Pushes that arrive before any activity exists, for example right after boot, can also break the receiver because it looks up drawables through the activity. Tapping a notification may not open the details screen properly either. A push should always produce a notification: with its picture when the download works, and with the app's icon when it does not, whether or not the app's UI has been started. Download connections should also be cleaned up.

Right now the receiver starts an AsyncTask to download MSG_IMAGE. Its onPostExecute calls showCustomView only when the bitmap is non-null. A 404, a timeout or an undecodable stream therefore ends with nothing shown, and the user never learns a message arrived. The stream and the HttpURLConnection opened in doInBackground are left open on both the success and the failure paths. The catch blocks only print the stack trace.

I want to drop the null check and always call showCustomView with whatever came back. The comment at the call site should say that a missing picture means the app's icon is shown. I will check that showCustomView really falls back to the icon on a null bitmap. That fallback probably goes through getRes, and getRes is where the second bug lives. It reaches the package and resources through VenusActivity.appActivity. That static is null when the process was started only by the broadcast, with no activity ever created. So the icon path crashes in exactly the case where a push is most likely to arrive. Resources and ApplicationInfo do not need an activity. VenusApplication is already imported here, so I will use VenusApplication.getInstance() for all three lookups and remove the now-unused VenusActivity import. I could also pass the receiver's Context down into getRes, but the method is reached from the async callback. Using the application instance keeps its signature unchanged, and it cannot be null while our process is running.

For the download, I will add a finally block that closes the InputStream and disconnects the connection, guarding each against null because either may never have been assigned. I will ignore an IOException from close, since the bitmap result is already decided by then. is and conn must be declared outside the try for finally to see them. I need to confirm that they are, and move the declarations if not.

The tap intent has its own bug. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. Starting an activity from a non-activity context needs NEW_TASK. I will keep the first call as setFlags and turn the rest into addFlags, so all five flags apply together. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are. The comment in the branch that starts the download should also say the notification appears once the picture arrives or fails.

The existing test, which asserts that an unreachable picture shows nothing, encodes the old behaviour and has to be rewritten. The new test should set VenusActivity.appActivity to null, as after boot, and push a message whose picture path is missing. It should then wait for that notification and inflate its contentView. It should check that the news_title text is the message title and that the news_pic ImageView has a non-null drawable, namely the icon. That single case pins down all three things together: a failed download still notifies, it does not crash without an activity, and the icon fallback works.